The catalog online module no longer compiles. The two view models it builds, CatalogOnlineViewModel and ProviderListOnlineViewModel, have renamed their constructor parameters, but the module still passes the old argument names. The dependency wiring needs to match the current constructors so both screens can be built again.

CatalogOnlineModule provides the two view models and passes the catalog API and the logger as named arguments, `api` and `logger`. The constructors now probably declare those parameters as `providersCatalogApi` and `qLogger`, which match the provider method parameter names. Named arguments are resolved at compile time, so the old names fail to build. `knAnalytics` still lines up and needs no change.

I could switch to positional arguments so future renames don't matter, but that quietly depends on parameter order, and the API, logger and analytics objects are easy to mix up when the order shifts. I'll keep named arguments and just use the new names in both factory methods. I still need to check the view model classes themselves to confirm the exact names and that no other call sites, such as tests or previews, use the old ones. A build of this module is the main check. A test that resolves both view models from the module would guard the wiring.